The center-tab test checks whether the student avatars in the class card appear only by reading the visibility flag of the teacher_lay_1 and teacher_lay_2 rows. That flag can say VISIBLE while a parent hides the row, so the test can pass when a user sees no students. The test should assert what a user actually sees: no students before "班主任工作坊" is picked, and students after.

Right now the test uses shown(v, R.id.teacher_lay_1) and shown(…teacher_lay_2), which probably read each view's own visibility. It asserts GONE on the first row before the picker, and VISIBLE on the OR of both rows afterwards. Because VISIBLE is zero, that OR equals VISIBLE only when both rows are VISIBLE. Even so, the check ignores the rest of the hierarchy: if a parent is hidden, the rows report VISIBLE while nothing is on screen. The rows are also a layout detail the user never sees.

I'll assert on the avatars themselves with View.isShown(), which is true only when the view and all of its ancestors are visible. I'll take student_1 and student_4 because I expect them in different rows, which covers both rows. Before the choice, neither may be shown. After picking "班主任工作坊", both must be. This assumes those ids exist in the card layout, which I still need to check. The surrounding waits and the dot assertions stay as they are. This matches the other tests, which now check isShown() or drive real touches.